Decoding Base64 a piece at a time with `fromBase64Update` gives wrong output when the input does not arrive in whole groups of four characters. Feeding an encoded string one byte at a time, padding included, should yield exactly the same bytes as decoding the whole string at once. Callers that stream data in small chunks currently get results that depend on where the chunks happen to split.

Today the update path copies incoming bytes into the four-slot `quad` and then always scans all four slots, whether or not they were filled in this call. When input arrives one byte at a time, `quadCount` is not 0 in the middle of a group. The scan then reads slots still holding characters from the previous group. A stale `=` can trip the 0x80 end-of-string branch and its `readIndex != 3` check too early. The characters that get dropped shift the slots and lower `quadCount` based on data that is not real input. The decode step fires on `quadCount == 0`, so it is tied to that same unreliable bookkeeping.

I want the scan to cover only the slots that hold real input: four when the quad is complete, otherwise `quadCount`. Each branch that drops a character from the quad also has to lower that count. The padding check should only run once the quad is full, so a partial group is not judged as the end of the string. Decoding then triggers when the live count reaches four and no padding has been seen. The test should encode some data, feed it byte by byte through a fresh `Base64Coder`, and assert that the collected output equals the original.